DialogRouter no longer lines up with the shared APIs it depends on. LocationObserver is now imported from the web package, the crash logger has a new method name, and the observer's URL-opening call has been renamed. The class needs to build again against these APIs and keep its current behaviour: logging URLs and opening the login link in the observer's tab.

DialogRouter imports LocationObserver from weekpicker and calls CrashLog.log in openUrl. The login-error alert's primary action calls customTab.openUrl on the observer. Other code now uses web.LocationObserver and CrashLog.logMessage. XpassFragment calls DialogRouter.default.showLoginError(fragment, backCallback), passing a web.LocationObserver. So this file has to take the same observer type, or the fragment will not compile. The observer's opening method is probably now open, which is why the callback has to change too. I am only switching to the new names. Wrapping the old names behind shims would just keep two APIs alive.

Behaviour stays the same. openUrl still returns quietly when CyvatorApplication.instance is null. The login link still goes through the observer's tab and not through the application context. The secondary button still gets text id 0. I still need to confirm that default and showLoginError exist on DialogRouter as the fragment expects. A test should check that the primary action calls open on the passed observer with the exact login URL, and that openUrl only logs and opens nothing without an application instance.